The bind-account dialog in BindAccountDialog builds its AlertDialog through single-letter builder calls (d, i, p, k). Nobody can tell what they set without looking them up. Make the dialog code readable and keep its behaviour the same: cancellable, tip message, a "to bind" button that opens SMS login, and a cancel button that dismisses.

Today showBindDialog chains d(true), i(...), p(...) and k(...) on AlertDialog.Builder. The comment above it and the arguments make the intent clear. The boolean is cancelability. The string is the comment_bind_account_tip message. p carries to_bind with a handler that calls openSmsLogin(context). k carries cancel with a handler that dismisses the dialog. So I map them to setCancelable, setMessage, setPositiveButton and setNegativeButton. I am not restructuring the dialog or adding a helper. The meaning stays with the standard builder methods, and showBuilderSafely(builder) and openSmsLogin stay exactly as they are.

Sibling code is being moved to descriptive names as well: the wallet presenter's doOnSuccess/doOnError/subscribe and the pay controller's setCancelable. I should check that the Builder type here really exposes these names with the same lambda signatures. A quick check should confirm three things: the dialog is cancellable, the positive button triggers SMS login, and the negative button only dismisses.